The favorites list adapter still loads store thumbnails through the app's in-house image loader, with the image address built by an unclear helper, and it reads store fields by names the store model no longer uses. The other list adapters are moving to the shared image library and the renamed fields. Favorites should follow so the screen still compiles and shows each store's frame, thumbnail and name.

Today the bind code clears the thumbnail background, then picks the food or regular frame from `item.food`. It takes `ImageLoader.getInstance()`, builds the image `Uri` through `androidx.fragment.app.n_2.d`, whose purpose is unclear from its name, and hands that `Uri` to `new ImageRequest(...)`, which loads into `thumbView` with a `FavoriteImageCallback`. The title comes from `item.name`. The coupon, film and show adapters are all switching to `Picasso.get()`, building the `Uri` with `ResourceHelper.imageUri` from the base URL and the model's `imagem` field, and reading Portuguese field names. This adapter has to do the same, or it will break when `Loja` exposes `alimentacao`, `imagem` and `nome`.

I'll keep the frame choice and the callback and change only the loader, the URI helper and the field names. Coupons add `fit().centerCrop()`, but nothing here did any cropping, so I won't bring that in. The `RequestCreator` import can stay for consistency with the other adapters even though this file chains the call. I still need to check that `FavoriteImageCallback` implements Picasso's callback interface, and how `imageUri` handles an empty or null `imagem`. A test should confirm that `alimentacao` selects `moldura_foto_alimentacao`, that the requested URI starts with `RalratroApp.getBaseUrl()`, and that the title shows `nome`.